The screen for editing a week schedule entry should list the entry's chair and participants by name, but the shared list adapter does not fill in names for that kind of list. The names should appear so the user can see who leads and who attends before saving.

ScheduleAdapter2 sets the row text in onBindViewHolder only for mode 0, the chair or participants of a meeting, and mode 4, plain strings for a week's entries. A list built with mode 3 for the week-entry edit screen reaches neither branch, so the name is never set. I am adding a mode 3 branch that, like mode 0, reads getName from a PersonAndUnitScheduleWeekInfo. I am also updating the class comment. I keep mode 3 separate rather than reusing 0 so week-entry lists can diverge later. Other code may already branch on mode; that is probably the case, but it needs a look.

The cast matters. An entry's chair and participants arrive as ChairOrJoinInfo, so I need to check that the edit activity turns them into PersonAndUnitScheduleWeekInfo before passing them in. A test should open the edit screen and check that the participants list has two items and that their names show.